The date-handling code in MainTrackAdapter stores the track type id passed to the constructor (trackTypeId) in a field named as if it were a track id. That name misleads anyone reading the date formatting logic, where the value picks between dash-separated and slash-separated dates. Give the field a name that says what it holds, so the checks in the date-set callback and getDateToday plainly depend on the track type. Behaviour should stay exactly as it is now.

The constructor receives trackTypeId and assigns it to mTrackId. That field is then read in two places. The date-set listener builds mDateChoosen with dashes when it equals 2 and slashes otherwise. getDateToday formats the current date as "MM-dd-yyyy" for 2 and "MM/dd/yyyy" otherwise. The existing comments also describe the choice in terms of a track id, and the field name likewise suggests a track's own id. A reader could easily mistake it for a record id and pass the wrong value, or think the format depends on which track is shown.

The fix is purely a rename to mTrackTypeId, matching the constructor parameter. I am not adding a named constant for the value 2 or changing the comparison. The goal is clarity with no change in behaviour. Keeping the literal also keeps the two format checks visibly in sync. The Javadoc on getDateToday mentions the field by name, so it has to be updated along with the code.

Every reference has to move: the declaration, the constructor assignment, the onDateSet branch, and getDateToday. The field is private, so nothing outside the class can depend on it. I should still search the rest of the class for any leftover mTrackId use so it compiles cleanly. A test, if one is written, should confirm that track type 2 still produces dashed dates and any other type slashed dates, both from getDateToday and from picking a date.